The toast code uses bare numbers, 1 for the duration and 17 for the gravity, with comments to explain them. Readers have to trust or check those comments. The code should say Toast.LENGTH_LONG and Gravity.CENTER directly, with the same behaviour.

In the run method of class o, when there is a message to show, the code cancels any current toast. It then builds a new one with Toast.makeText(activity, message, 1), stores it in activity.currentToast, and centres it with setGravity(17, 0, 0) before showing it. Two comments say what 1 and 17 mean. That is the only thing wrong here: the numbers are opaque, and the comments can drift from the code. The fix is to use the framework constants Toast.LENGTH_LONG and Gravity.CENTER, which need an import of android.view.Gravity. The two comments then become redundant and can go.

Behaviour must stay exactly the same. The constants are what the comments say the literals stand for, and the x and y offsets stay 0, 0. The same pattern exists in MapMarkerOrToastRunnable. There, the comment about ignoring BadTokenException stays, because it still explains something. A quick check that a long, centred toast still appears is enough.